In the image compression routine of FuseMultiModel, the case where no bitmap could be decoded is handled by a separate early check placed before a second check of the same bitmap. The branches read awkwardly and are redundant. I want the null and non-null cases folded into a single if/else without changing the log message or the return values.

Inside the try block, compressImageFile first checks whether bmp is null, logs "compressImageFile end failed" with the path and thread name, and returns false. Right after that it checks whether bmp is not null before it scales, compresses and calls ExifUtils.setExifInfo(path). Since the early return already rules out null, the second guard always passes, so the code reads as if there were a third case. Moving the failure logging and the false return into an else on the existing non-null check makes the two outcomes explicit. The success log and the true return then apply only to the non-null path, as they do now.

I am keeping the same message text and return value, so callers see no difference. The only thing to double-check is that the early return still happens inside the same try, so any cleanup or finally that follows runs the same way. A test should pin down that a path which fails to decode gives false and logs the failure message. It should also pin down that a valid image gives true and ends with the success log after the EXIF step.